Sensor listeners receive data carrying the proxy's internal sensor record rather than the sensor object prepared for them, and the proxy is not registered with the shared DMSDP utility instance. Listeners should get the prepared sensor, and the proxy should be registered when created.

In both data-posting paths, `float` and `values`, the proxy already builds `outSensor` and copies the sensor type from `record.sensor` into it. It then attaches `record.sensor` itself to the `SensorData` before calling `onSensorChanged`. So the prepared object is never used, and listeners get a reference to the proxy's own record. Each path should attach `outSensor`. The rest of each path stays the same: it builds `SensorData` from the value or values, and it handles `RemoteException` and `NumberFormatException` as before. A test should check that the sensor attached to the delivered data is the prepared object and carries the record's sensor type, in both paths.

Separately, the private constructor only registers the session data listener for type 7. I want the singleton also registered with `DmsdpUtils.getSharedInstance()` at construction, so it is in place before any data arrives. What `register` does with the proxy, and whether anything must unregister it later, still needs a look.